Unfavoriting a theme lowers the like count on screen, but the new number is not stored. When the theme list is reopened, the count is wrong again. The lowered count should be kept, so it stays consistent with the favorite state the app already records.

ThemeClickHandler has two unfavorite branches, one using data/binding/hostActivity and one using data3/binding2/hostActivity3. Each branch decrements likeCount and shows the new value in favoriteCountText. It then clears data.favorite, swaps the icon and calls ThemeUtils.markFavorite(..., themeId, false). So the favorite flag is saved but the decremented count lives only in the in-memory object and the view. Anything that later reads the stored count will likely show the old number. I should check whether the favorite branches already save the incremented count the same way.

The fix is to call ThemeUtils.saveLikeCount with the activity, the new likeCount and the themeId in both branches, right after the decrement. That keeps saving inside ThemeUtils, next to markFavorite, and does not add a separate store. Both branches have to change, or one entry path would still lose the count. A test should unfavorite a theme, reload it, and assert that the stored count is one lower and the favorite flag is false.